Line views carry a per-line colour that is always black, plus a prototype-copy hook that every concrete line view must implement. Both add state and boilerplate without earning their keep. Lines should keep painting in black, and concrete line views such as RouteManager should no longer have to supply a copy operation or copy constructor. Routing and bend drawing must behave as before.

LineView keeps a private color field, initialised to Color.BLACK and copied in the LineView(LineView) constructor. paint and paintBends both set the graphics colour from it. I find no setter for it in LineView, so it probably never holds anything but black, and it is only clutter. I'll drop the field and pass Color.BLACK straight to both paint calls, so the output stays the same. The abstract copy(LineView) forces RouteManager to define a copy constructor that takes a source's RouteSettings, and a copy method that wraps it. I'll remove the abstract method and those RouteManager members. RouteManager then keeps only its implicit no-argument constructor, and its settings start from registry.getDefaultConfig().

Before I do this I still need to search for any callers of copy(...), new RouteManager(source), or any code that reads or writes a line's colour elsewhere. Any that turn up must change with this, or the build breaks. LineView's own copy constructor stays, along with its copying of ports, bendStyle and bends, because other subclasses may still call it. A test should check that a RouteManager can still be built with default settings, and that paint draws a valid path (pathStatus == 0) in black. It should also check that paintBends draws bend handles in black at the zoom-adjusted size.